The link resolver no longer compiles against the reworked FileItem and file-attribute APIs. Several members it calls have been renamed elsewhere in the codebase, and the cache code has already moved over. These include the directory-attribute check, binding a resolved clone to its link, registering the item with the link, and mapping an item to a File under an external path. The resolver should be brought in line so that link resolution and the delete and rename helpers keep working exactly as they do now.

The resolver now calls fileAttributes.hasAttribute to decide whether a shell link's target is a file. When a target is found, it clones the link, calls attachLink on the clone and setResolvedLink on the item. deleteItem and the rename helper turn items into Files with toFile(externalPath). The FileItem side has been reshaped, and FileCache already uses fileNamed(getCachePath()) where it used getPath, so fileNamed is evidently the method for getting a File. I take the other new names to be contains for the attribute set, setLink(item, link) for binding the clone, and registerIn(link) for the item. The resolver just needs to follow them. I don't want compatibility shims on FileItem, because that would keep two names for one operation.

This is a like-for-like rename. The argument order stays the same and so does the negation on the directory check. The guards also stay: linked items are never deleted, and a rename only happens when neither item is linked and the two Files differ. I should grep for any leftover callers of the old names elsewhere. I should also check that registerIn really does what setResolvedLink did, and not the reverse of it. A test should resolve a .lnk pointing at a file and one pointing at a directory, check the isFile result, check that the clone is bound to the link, and check that deleteItem leaves linked items on disk.